Callers get the shared image loader in two different ways: some pass the activity into a top-level helper, and others call an extension function on the activity. This makes the image API awkward. Every screen, including the photo grid, should reach the loader through one idiomatic accessor on the activity, with image loading behaving exactly as it does now.

Today `PhotoGridViewHolder.bind` gets its loader by calling `getImageLoader(activity)` and then asks it for the `ImageLoadInfo` at size 320. It sets the result on `photoView` and attaches the click listener. The news, banner and in-feed ad holders call the same accessor as `activity.getImageLoader()`. The loader module in `common.image` is being reworked around plain coil3 types such as `ImageRequest.Builder`, `ImageRequest.Listener` and `ErrorResult`. As part of that, the accessor becomes an extension property named `imageLoader`. So `getImageLoader` probably stops being importable here, and this holder has to move with it.

I switch both the import and the call to `activity.imageLoader`. I don't keep a function-style wrapper, because every other call site is converging on the property form and two spellings would keep the inconsistency alive. The receiver here is an `Activity`, so I still need to check whether the property is declared on `Context` or on `Activity`. Either one resolves, but it is worth confirming. The rest of the chain stays unchanged: `.from(image, 320)`, the `setImage` call and `setOnClickListener`. A test should pin down that `bind` still requests the image at 320 and still wires the click listener.